When a newer content version marks an item as deleted, the app skips it during the update but leaves any copy it already stored in place. Removed categories, nodes and products therefore keep appearing in the home list, the product lists and the favourites after an update. Whatever the server deletes should leave the local store. Lists and favourites should stop showing it, including a product the user saved before the update. Otherwise users keep browsing and relying on content the publisher has withdrawn.

Each makeOrUpdateEntities function (resources, products, resource categories, decision tree nodes, product recommendations) first loads the box into a map keyed by uuid. It then runs the incoming items through mapNotNull, and any item with isDeleted == true simply becomes null. That drops it from the results, but the stored row for that uuid is never touched, so it keeps whatever flag it had. The comment on the product variant says this outright: nothing here removes existing rows. DatabaseUpdater already runs removal queries (deletedProductAssignmentQuery, deletedProductQuery, deletedCategoryQuery), probably selecting on the isDeleted flag. Since no stored row ever gets that flag set, those queries probably find nothing, and the deletion never happens.

My fix is to flag the row rather than skip it. For a deleted item, I look up the stored entity by uuid and set isDeleted = true on it. If no row exists, the lookup yields null and mapNotNull drops it as before, so a deleted item we never had is still not added. The flagged entity goes into the results like any other, and it probably gets persisted with them so the removal queries can see it. I would rather not delete rows inside each makeOrUpdateEntities. DatabaseUpdater already removes assignments, products and categories together in one place, and spreading deletion across five functions would duplicate that and risk removing things in a different order. I also don't route deleted items through updateWith. ResourceEntity.updateWith does not copy isDeleted at all. ProductEntity.updateWith does copy it, but it also rewrites fields and relationships on a row that is about to go away. Setting only the flag is smaller and behaves the same for every entity type. The comments on both updateWith functions need rewording so they say deleted items are flagged without calling them, not filtered out.

Removing products has knock-on effects. Saved favourites and product recommendations hold relations to products, and after removal those targets can come back null. In DatabaseUpdater, after the removal queries run, FavoritesManager.refreshFolderConnections should re-read the folders' lists. FavoritesViewModel.loadSavedItems should leave out entries whose product.target is null. ProductListViewModel.items should filter those recommendations before sorting by sortOrder, because the row mapping dereferences product.target.imagePrimaryUrl and would otherwise fail. Filtering before sorting also keeps selectedIndex pointing into the list that is actually displayed.

One case I still need to check is a deleted parent whose children arrive without their own delete flag. Whether handleDeletion cascades there depends on its queries, and I should confirm that before relying on it. Another is an item that arrives deleted while its stored row already carries a true flag. Setting it again is harmless.

For the test, I want a Robolectric run that starts offline, navigates to Allergen Swab and saves it to favourites. It then goes online with served content in which n-pathogens and p-allergen have is_deleted flipped to true. It should assert that the home list shows exactly Cleaning & Sanitizing, Food Safety Testing and Allergen Control, that Allergen Tests under Food Safety Testing is now empty, and that the favourites tab is empty. That pins down store removal, list filtering and favourite cleanup together.